Documents do not work in the member app today. When the portal page asks to download a PDF, spreadsheet, CSV or text file, follows a PDF link in its content, opens a linked file, or hands over a PDF as blob data, the activity throws an "is not in place yet" error instead. Members need to fetch these documents with their logged-in session and open them in a viewer app of their choice. When the server answers with an error, the page needs to hear back, including the case where an EOB belongs to a different user, so it can show the right message.

Right now every document hook in MemberMobileActivity is a stub that throws through notYet("J4 documents"). That covers handleDocDownload, handleOpenFile, handleWebClientPdf, openPdfBlobData, handleDownloadedFile, handleUnknownFile and handleWrongEOBUser. Any bridge call or link that reaches one of them crashes on an UnsupportedOperationException. The framework already routes these calls to the activity, so what is missing is the handling on this side.

For the fetch I lean on FileDownloadTask. It sends the WebView's cookies with the request, writes the body into the files directory under the name it is given, and treats a JSON content type as a server error. In onPostExecute it calls back either handleWrongEOBUser with the code, for the three EOB codes, or handleUnknownFile. It takes a Context and shows a ProgressDialog, so handleDocDownload starts it on the UI thread. handleWebClientPdf becomes a PDF download saved as "File.pdf". handleOpenFile downloads as DUtil.FILE_DOWNLOAD under the link's last path segment. openPdfBlobData decodes the Base64 data into mFileDirectoryPath/File.pdf and passes it on like any other download. If that write fails, it logs the error and returns without opening anything. I still need to confirm that mFileDirectoryPath is the same files directory the provider serves from.

To show the file I build an ACTION_VIEW intent. Its URI is DOC_CONTENT_URI with the file name appended, its type comes from DocContentProvider.getMimeType, and it carries FLAG_GRANT_READ_URI_PERMISSION. It goes out through a chooser titled with open_doc_dialog_header. A file:// URI would fail across apps, and the provider already serves the files directory read-only by name, so going through it is the natural fit. If resolveActivity finds no viewer, I show the no_application toast instead of letting startActivity throw.

Errors have to reach the page, but the error callbacks do not say which bridge call triggered them. So I remember it in mDownloadCall, set from docType whenever a download starts. EXCEL maps to downloadXls, CSV to downloadCsv, TXT to downloadTxt, FILE to openFile, and anything else to downloadPdf, which is also the starting value. Then handleUnknownFile answers with "unknownFile", and handleWrongEOBUser answers with "wrongEOBUser" plus the code. One field is enough because a non-cancelable progress dialog covers the screen during each download, so two downloads should not overlap in practice.

The reply goes through a small answerPage helper. It builds javascript:externalCall('name','arg',...) and loads it on the UI thread. Each argument escapes backslashes first and then single quotes, so a value cannot break out of its string literal. Escaping in the other order would double the backslash added for each quote. The callbacks arrive from onPostExecute, which is already on the main thread, but runOnUiThread keeps the helper correct from any caller.

Tests should serve a PDF from the local server with a viewer registered for application/pdf. They should check that the chooser carries the header title and wraps an ACTION_VIEW to content://…doc/File.pdf with type application/pdf, and that reading through the provider gives back the exact bytes. A file:///docs/claim.pdf link in the content should also end up in the viewer. For errors, a JSON body with an EOB code should reach externalCall('downloadPdf','wrongEOBUser',code), and any other code should produce 'unknownFile'.